The update-check response handler misreads its fields whenever the app name or update description contains multi-byte (for example Korean) text. The version, app name and description get shifted or cut off, so the wrong text is shown and the version comparison may be wrong. Each field should be read at its fixed position in the message regardless of the text it contains.

Right now the handler decodes all of `msgBody` into one string, `recvMsg`, and then cuts out the error flag, `recv_version`, `appName` and `updateDesc` with `substring` at 0–1, 1–17, 17–145 and 145–273. Those offsets describe a fixed-width byte layout, but `substring` counts characters. When a field holds multi-byte characters, one character covers several bytes. Every character offset after that point then drifts away from the real field boundary, and the fields bleed into each other.

The fix is to slice the raw bytes first and decode each field on its own, calling `decodeBytes` with the same bounds, and then `trim` as before. The `removeChar` comparison logic stays as it is. I need to confirm that the third argument of `decodeBytes` is an end offset and not a length, since the whole-message call passed `msgBody.length`. I should also check how it behaves when the body is shorter than 273 bytes. A test should feed a response whose app name and description contain Korean text and check that all four fields come out exactly.